TripZoomDataFlow takes and exposes flows through the unclear types f_2 and g_2, not the standard kotlinx coroutines Flow and FlowCollector. Because of this, it cannot be wired to ordinary flow producers, operators or consumers. It should accept and expose standard Flow types, as GuidanceStateFlow does, without changing its behaviour.

Today TripZoomDataFlow wraps an upstream of BoundsRequest? and is itself a producer of BoundsResult?. Both sides use the f_2/g_2 pair from uj0. Collecting it subscribes to upstream with an untyped collector. Each value is mapped as it arrives, so results keep request order. A null request gives a null result. The value is cast on arrival, and a non-null value that is not a BoundsRequest makes that cast throw. I want that behaviour kept. The only problem is the types at the boundary. I could add an adapter from Flow to f_2 at each call site, but that spreads the odd types further. GuidanceStateFlow already moved to Flow and FlowCollector, so I am doing the same here.

I am swapping the imports, the upstream parameter type, the supertype and the collector types. The override is still named b and the inner callback a. I still need to check that these line up with the members of the standard interfaces, because GuidanceStateFlow overrides collect. Callers that build this class probably need to pass a Flow now, so they need a look. Tests should check three things: requests map in order, null maps to null, and collecting through a plain kotlinx collector works.